The ExtraDoors test class is harder to maintain than it should be. Its method names are long sentences. The gold door and gold trapdoor tests repeat the same "placed while powered, stays closed and locked, then unpowered" setup. Several assertions depend on incidental details: the sound category inside the logged text, the exact string form of the interactable-doors tag, and an anonymous subclass of the server network handler used to watch a player teleport. I want the tests to check behaviour only, so that a logging or mapping detail changing does not break them, and so that they read clearly.

Right now the gold door and gold trapdoor tests each power the block below, place the block, check that it is closed, check that using it returns the locked result, check that the log has the locked sound, and then remove the power. The only differences are the block name, the open property (field_10945 for the door, field_11631 for the trapdoor) and the face that gets clicked. I'll move that sequence into one helper that takes those three values. e2 then continues by opening the door by hand and repowering it. e3 continues by waterlogging the trapdoor and checking for the water tick. Each test becomes a short statement of what sets that block apart.

Some assertions are brittle. e1 compares Tags.INTERACTABLE_DOORS.toString() with "extradoors:interactable_doors", which ties the test to however the tag type prints itself. The test only needs to show that the tag exists, so assertNotNull is enough. The sound lines in the world log currently carry the category in parentheses, "(blocks)" and "(players)". The category is not what these tests are about. I'll have the fake world log only the sound id and the position, and update the locked and chorus-fruit expectations to match. The logging code in the test world is a separate file, so it has to change alongside this one. I still need to check whether any other test relies on the old format.

e6 currently builds an anonymous class_3244 that overrides method_14363 to record the x coordinate in a local list. That works only because building the handler attaches it to the player, and it makes the test depend on that method's signature. A cleaner approach is for the fake network handler the player already uses to write a line to the world log. The test can then check that "teleport sent to the client: 1.0,2.0,3.0" is the first log entry after requestTeleport. This also pins the y and z values, which the old list never captured. It depends on the fake handler being wired to the player by the fixture and on the log being empty at that point. I need to confirm both, because the ride() call earlier in the test might log something first.

Two state checks move from the upper half to the lower half. In e2 the final check reads powered and open both at pos, not open at pos.method_10084(). In e4 the second use targets pos instead of pos.method_10084(). A vanilla door probably keeps the two halves in sync, and the test world probably propagates that, but I should make sure it really does. Otherwise these checks would pass for the wrong reason.

The method names get shorter: e1Registrations, e2GoldDoor, e3GoldTrapdoorWaterlogged, e4PurpurDoor, and so on. The coupled-doors test keeps its separate name with a slightly shorter wording. In e1 I'll pull the class_2960 id into a local so the block and item lookups share it. The ArrayList import goes away once the capturing list is gone.

After the refactor, the tests should still establish several things. Each block and its item are registered under the extradoors namespace. A door placed while powered stays closed, and using it plays the locked sound. Without power it opens by hand, and repowering sets powered while leaving it open. A waterlogged trapdoor fires event 1037 and schedules water in 5 ticks. The purpur door moves the player and plays the teleport sound. Riders follow. A teleported player both gets the packet sent and ends up at the requested position with the requested yaw and pitch.